Confirmation dialogs such as OrderPadConfirm report the user's choice to their callback as bare integers, 0 for confirm and 1 for cancel. Readers have to rely on comments to know which is which. The result should be readable, and every dialog and caller should agree on the same meaning.

In OrderPadConfirm, the cancel button dismisses the dialog and then calls respInterface.performClick(this, 1). The confirm button calls performClick(this, 0), and a comment explains that 0 means confirmation. AdvancedTrailingStopConfirm and AdvancedOrderConditionalPriceConfirm use the same convention. On the receiving side, SplashScreen's handler compares id == 0. Nothing in the code enforces that these values match, so a wrong literal would go unnoticed.

I'll use the named values UtilsUI.DialogResponse.C_YES_DLG and C_NO_DLG instead of the literals. I'm not adding per-dialog constants, because the values are shared across dialogs and their callers. The named values must still equal 0 and 1, which still needs a check in UtilsUI, so that callbacks I don't touch keep working. I also need to find other performClick receivers that still compare against raw numbers and convert them. A test should confirm that the confirm button delivers C_YES_DLG and the cancel button delivers C_NO_DLG after dismiss, and that nothing is called when respInterface is null.